When the head-image upload on the Retrofit main screen fails, the progress dialog never closes. It cannot be cancelled, so the user is left stuck on a blocked screen. A failed upload should dismiss the dialog the same way a finished upload does.

Right now the upload calls showProgressDialog() and then passes an anonymous CoreBaseSubscriber to the upload call. The dialog is not cancelable. The only thing that closes it is a progress message outside the 1–99 range, which probably comes through progressHandler. When the request errors out, that message never arrives, and the screen stays blocked for good, as the existing comment admits. The subscriber overrides the success path but has nothing for failures.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first, so whatever the base class does for errors still happens. Then it cancels progressDialog if it isn't null. I'm putting this in the subscriber, not making the dialog cancelable, because the UI is meant to stay locked while an upload is running. The null check covers the case where the dialog was never created. I also need to update the comment to say that a failed upload now closes the dialog. A test should force the upload to fail and check that the dialog is gone afterward.